The screen that lists the recordings for a single searched number does not work as a normal fragment. Its lifecycle overrides and the RecyclerView and adapter calls use short names that the framework does not recognise. The volume callback and the listener it implements also don't match what the list adapter and item holders expect. So the view is never created, resume and destroy handling never runs, and item updates are never signalled. It should behave like the main recordings list. Other screens also need a way to make it reload the current number's recordings on demand, not only when it resumes.

Today this fragment overrides methods with unclear single-letter names: a(...) returns the inflated view, c(Bundle) registers itself on MainActivity, j() reloads on resume, k() does nothing extra, and n() unregisters and stops playback. It reaches the host through b(). It also calls the adapter and RecyclerView through unclear names (c(pos), e(pos), a(pos).a, getRecycledViewPool().a()). None of these line up with the Fragment, RecyclerView or Adapter APIs. So the setup and teardown code is probably never invoked, and the notify calls don't do what the surrounding code clearly intends. The sibling RecordingListFragment and RuleFragment need the same treatment. They are moving to onCreateView, onActivityCreated, onResume, onPause and onDestroy, so I'll match them here.

The mapping follows from what each body does. a(inflater, container, bundle) inflates fragment_list, so it is onCreateView. c(Bundle) sets act.searchFragment, so it is onActivityCreated. j() rebuilds the list and toolbar, so it is onResume. k() is onPause. n() clears searchFragment and stops playback, so it is onDestroy. b() becomes getActivity(). On the adapter side, the calls made after flipping a record's selection become notifyItemChanged, and the calls made after recordList.remove become notifyItemRemoved with the same index. Clearing the pool becomes clear(), and the view-holder lookup becomes findViewHolderForPosition(pos).itemView, as RecordingListFragment uses. One open risk stays: findViewHolderForPosition can return null for an item that isn't laid out, and that is worth a look separately.

The listener also has to change. The fragment implements SelectionListener with onItemVolumeToggled. RecordingListFragment implements RecordingListListener, and the item holders are handed `this`. So I'll implement RecordingListListener and rename the callback to onVolumeToggled. I still need to check that the interface declares exactly that signature and that nothing else still refers to SelectionListener.

In positionBar the code passes RelativeLayout.FALSE to drop a rule, but RelativeLayout only defines TRUE. Clearing a rule means passing 0 as the anchor. removeRule would read better, but it needs a newer API level, so I'll use addRule(verb, 0). That way the toolbar flips cleanly between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM whichever way it was placed before.

For reloading on demand, the resume path already holds the right logic: setSearchNumber(searchNumber, false), hide layoutTool, reset needsRefresh. I'll pull that into a public refresh() and have onResume call it when searchNumber is null or needsRefresh is set. The alternative is to make callers set needsRefresh and wait for a resume, but that leaves a visible fragment stale. Inlining the same lines at each call site would duplicate the toolbar-hiding step. refresh() relies on rootView, so callers must only use it after onCreateView. Probably they'd go through act.searchFragment, which is only set from onActivityCreated to onDestroy. Whether setSearchNumber itself stops playback and clears the selection still needs a look.

Tests should confirm that after creation and resume the list for the searched number is populated and the toolbar is hidden. MainActivity.searchFragment should be set in onActivityCreated and null after onDestroy. A selected item near the bottom should put the toolbar at the top with the bottom rule cleared, and the reverse. Deleting records should leave no stray section header behind. refresh() should reset needsRefresh so a following onResume doesn't reload again.